The web sign-in edit activity test is fragile. It seeds its rows through the sign-in manager's local-and-server insert path and then checks the title field against whatever that same manager reads back. It therefore depends on that path's side effects and derived values, and it cannot catch a wrong title. The test should seed plain rows with a known title and assert the literal expected value, so it is independent and meaningful.

Today the test calls WebSigninDBManager.insertLocalAndServer for "bob" and "carol" and compares the title EditText against read(manager, id, "title"). That check is circular. Whatever title the insert path produces or derives, the test accepts it, so a broken title display could still pass. Seeding through that path also pulls in its server-side behaviour, which a UI test has no business depending on. The database singletons probably also carry state from one test to the next, which would explain why the list test now needs unique hosts and position-based checks. I will insert straight into the "easysignin" table with DBOperator.getInstance(context).insert, which returns the row id the activity needs. signIn will put an explicit "title" of "Shop" so the expected value is fixed.

The assertion then becomes a plain equality with "Shop". I keep the manager instance, because the rest of the test probably still reads through it after the save click; I need to confirm that. The fragment test seeds its single row the same way and gets the same explicit title, so both UI tests start from the same kind of data. The test should pin down that the edit screen shows exactly the stored title for the given id, and that the save flow behaves the same as before when the user name is changed to collide with the existing "carol" entry.